In the settings screen, tapping delete on the customer or company picture clears the stored path, but the old picture still shows. It should disappear right away and leave the black background, so the screen matches what was saved.

When customer_delete_btn is handled, the code empties customerNote.customer_image and calls update() if the field was not already empty. It then sets a black background color on customerHeadIv. The company delete branch does the same for companyNote.company_image and companyHeadIv. The problem is that setBackgroundColor only paints behind the image. The drawable set earlier on the ImageView is untouched and still covers the background, so the deleted picture stays on screen until something reloads the view.

I will clear the drawable with setImageDrawable(null) before painting the background, in both branches. Both branches do it whether or not the stored path was empty. I will not remove the file, because the comment says the file stays on disk. I will update that comment to say the picture leaves the view.

A test should load an image, press delete, and check that the ImageView has no drawable and that the stored path is empty.